The loan tests are harder to read and maintain than they should be. The no-network test fakes a disconnected connection by building a full network-info object, with detailed state, type, subtype, availability flag and state, when all it needs is for the device to have no network. The face-detection test reaches the preview camera through a generic fold over field names, which obscures what it is doing. I want both tests to keep checking the same behaviour with simpler setup code and fewer Robolectric-specific imports, so they are easier to follow and less tied to shadow APIs that may change.

In the no-network loan test I open LoanActivity with appId "90001" and wait for tv_actual to fill. Then I set the active network info on the ConnectivityManager shadow to a ShadowNetworkInfo instance that is DISCONNECTED, of type TYPE_WIFI, subtype 0, with the availability flag set to true. After clicking ll_amount and choosing an option, the test expects the string_error_layout_no_network toast. The five-argument construction adds nothing to the check, and it needs NetworkInfo and ShadowNetworkInfo imports only for this. Setting the active network info to null is simpler and is the usual way "no network" looks to code that calls getActiveNetworkInfo. Before relying on it, I still need to confirm that the activity's connectivity check treats a null active network as offline, and does not, for example, dereference it or look only at isConnected. If it handles null, the toast assertion stays as it is and pins down the same outcome. With both usages gone, I can drop both imports.

In the face test I get FaceActivity's private cameraView, then that view's private camera, by folding over a list of names with getDeclaredField and setAccessible. A field(owner, name) helper that reads a private field reflectively is clearer. Nesting two calls states the path directly, and the cast to Camera stays. I believe such a helper is already available to this test class, probably through ServerTest or a shared test utility, but I need to check where it lives. I also need to check that it uses getDeclaredField on the runtime class as the fold does, so private fields declared there still resolve.

The rest of the face test stays unchanged. It registers the back and front camera infos, feeds four preview frames and asserts the four blink tips. That sequence is what the test pins down.